Tests that change Compose state and then call render on the test screen don't reliably see the recomposition. A write made on the global snapshot may not reach the recomposer before the frame renders, so assertions on lifecycle and telemetry events become flaky. Tests need a dependable way to change state and render it.

Today the test helper only has render(), which calls scene.render with System.nanoTime(). Tests assign a mutableStateOf directly, such as shown = false, size = 20, key = 1 or reportedSize = 0, and then call render. Those writes land in the global snapshot. The recomposer only learns about them after a global apply notification, and I can't promise that happens before the scene renders. So a frame can run without the change, and later drive calls observe stale composition. I'll add change(write), which runs the write inside Snapshot.withMutableSnapshot and then renders. Applying a mutable snapshot taken from the global snapshot tells apply observers right away, so the recomposer sees the invalidation before render. Calling Snapshot.sendApplyNotifications inside render was another option, but a scoped write keeps each test's intent explicit.

Next I'll switch ScreenHostTest, TrackScreenTest and the two TelemetryTest cases to screen.change { ... }. Their expected event sequences, such as HIDDEN appearing before PAUSED, pin this down.